In the SCAN_CAPTURE branch of CommonPopupWindow, the local binder is named viewBinder3. The numeric suffix hints at sibling binders that do not exist in that branch, which makes the code harder to read. Rename it to a plain name so the intent is clear. Behaviour must not change.

In the SCAN_CAPTURE case, the code gets a ViewBinder from binderFactory.createViewBinder(mActivity). It then builds a CaptureGoodsListPresentationModel with the activity and this popup, and inflates R.layout.scan_product_list through that binder. The binder is stored in a final local called viewBinder3. The "3" carries no meaning inside this branch, so a reader may wonder whether a first and second binder are involved. It is probably a leftover from numbering the variable per case. I'll rename it to viewBinder and update the one place it is used, the inflateAndBind call.

Switch case bodies without braces share one scope. So before renaming, I need to confirm that no other case in this switch already declares a local named viewBinder. A second declaration would fail to compile. If one does exist, the fix is to wrap this case's body in its own braces rather than pick another arbitrary name. This is only a rename, so no new test is needed. A successful compile plus the existing popup behaviour confirm it.